The contact-entry Realm proxy no longer fits with the rest of the model layer. When it copies a contact entry's nested location, people present and beacons, it casts their column info to types that the location, person and beacon proxies no longer accept. The generated mediator and the other proxies also reach each proxy through a fixed set of entry points, and the contact-entry proxy does not offer them, although the beacon proxy now does. Contact entries with nested objects need to copy and insert through the mediator again, so this proxy has to build and link with its neighbours.

Today the contact-entry proxy copies its links in two places: the update path, where the builder writes the entry, and the create path, where the proxy's setters fill a new row. Both hand the nested objects to the neighbouring proxies' copyOrUpdate. The location goes to the DBoxContactLocation proxy, each item of peoplePresent goes to the DBoxContactPerson proxy, and each beacon goes to the DBoxBeacon proxy. Before each call the column info from schema.getColumnInfo is cast to ContactLocationColumnInfo, ContactPersonColumnInfo or DBoxBeaconColumnInfo. On the update path the nested call always passes true. On the create path it passes the caller's update flag. Both paths share the same cache and flags.

Those casts are the problem. The person proxy now keeps its column info as x1_2, and the beacon proxy's entry points take r1_2. The location proxy probably takes v1_2 in the same way, though I should confirm that in its signature. With the old casts the calls no longer match any copyOrUpdate overload, so this file breaks the build. The names x1_2, r1_2 and v1_2 are unclear, but they are what the callees declare, so the casts have to use them. The notification proxy is already being moved to the same types for its person, medical ID and document-store copies.

The second gap is how this proxy is reached. The beacon proxy exposes its schema info under a short static name. It has two-letter static methods that forward to copyOrUpdate and insert. It also has copyOrUpdate, insert and insertOrUpdate overloads that take an a0_2 realm, a plain io.realm.internal.ColumnInfo and a Map cache, and these cast down to Realm and the concrete column info, with the insert and insertOrUpdate overloads also casting the cache to HashMap. The mediator probably dispatches to every proxy this way, so the contact-entry proxy needs the same surface: its schema info under the name the mediator reads, forwarders for copyOrUpdate and insert, and the a0_2 overloads casting to Realm and ContactEntryColumnInfo. The exact short names have to match what DBoxModuleMediator calls, so I need to check them there and not guess.

I could change the mediator and the other proxies to call this proxy's existing typed methods instead. That would mean editing generated dispatch code in many places, and it would break the pattern the beacon proxy already follows. Thin forwarding methods on this proxy keep one convention for all proxies, and they leave the real copy and insert logic in one place. I will keep the forwarders to pure casts and delegation and add no behaviour to them.

There are some edges to check. The a0_2 and ColumnInfo parameters are only safe to cast down if the mediator always passes a Realm and this proxy's own column info. That holds if the mediator looks up the column info per class, which is worth confirming. The forwarder that takes u1_2 casts it to ContactEntryColumnInfo, so I need to be sure the two types are related. Overload resolution also needs care. The new copyOrUpdate with an a0_2 realm and a Map must not be ambiguous with the existing Realm and HashMap version when a caller passes concrete types. The rest of the proxy, including toString and the flag handling on both paths, stays as it is.

For tests, I want a round trip through the mediator. It should copy a contact entry that has a location, several people present and several beacons into a realm, both as a new object and as an update of an existing one, and then check that every nested object is managed and reached through the entry. Inserting the same entry through the mediator's insert entry point should give the same rows. A person already in the cache should be reused and not copied a second time.